The collection helpers `j` (a size hint used as list capacity) and `i` (a lookup into a sorted list) no longer belong in `CollectionsKt`. Every caller, including `MultiStateHolder`, still reaches them through `CollectionsKt`, so those call sites must follow the helpers to their new home without any change in behaviour.

In `MultiStateHolder`, `CollectionsKt.j` sizes the `results` list built from the descending-sorted keys. `findRunIndex` calls `CollectionsKt.i(arrayList, offset)` on `secondary`. It then turns a negative result into a position by adding one and negating, which reads like binary-search insertion-point handling. The helpers are moving to a separate class, and many other classes call `j` the same way, so they all need the same switch. I'm pointing each call at the new class rather than keeping forwarding stubs in `CollectionsKt`. That keeps one place to look. I'm leaving the `CollectionsKt` import in place, because `sortedDescending` and, in other files, `toList` still live there.

Nothing about the logic changes. The capacity is only a hint, so the contents of `results` can't shift because of it. What matters most is that `i` keeps exactly the same return convention, or the negative-index branch in `findRunIndex` would map offsets to the wrong run. A test should pin `findRunIndex` for an offset that matches a run start exactly and for one that falls between runs, with `upstream` both true and false. It should also check that the rebuilt child list still follows descending key order.